The fragment code still calls framework methods by opaque one-letter names. `owner.k()` is used where the host activity is meant, and lifecycle overrides are named `a`, `b` and `s`. That makes the callbacks and fragments hard to read and hard to check against the standard Fragment API. These calls should use the readable framework names, and behaviour must stay exactly as it is today.

In EntrustCardCallback, every context argument comes from `owner.k()`. That covers the three PrefsHelper.putString calls that store the chosen bank name, card type and card number when actionType is 0, the putBoolean for "isConduct" in the other branch, and the context handed to DialogHelper.createLogoutDialog on failure. What `k()` resolves to is unclear from its name, but its uses say it is the host activity. The same pattern runs through the sibling classes: EntrustFragment, CheckCardFragment2, SafeCheckSendCallback and CertNumberCallback. EntrustFragment and CheckCardFragment2 also override lifecycle hooks under names like `a(Bundle)`, `b(boolean)` and `s()`.

I am swapping each `k()` for `getActivity()` and renaming the overrides to onCreate, onCreateView, onHiddenChanged and onResume, with matching super calls. I am not adding a wrapper in BaseFragment, because a wrapper would keep the indirection the rename is meant to remove. The prefs keys must stay byte-identical, because EntrustFragment.refreshCardInfo reads them back. The dialog still goes into `owner.alertDialog` with the same listener. The other renamed call sites and the BaseFragment overrides probably need the same treatment and still need a look. A test should confirm that choosing a card in mode 0 still fills the entrust screen on return, and that the failure dialog still appears.